Radio63378 still passes bare numbers to Android APIs where the framework defines named values. It uses 0 for the shared-preferences mode, -1 for the ViewStub inflated id, and 23 for the API level that gates the write-settings check. A reader has to know the numbers or trust a comment to follow the code. The calls should say what they mean through the framework's own names, with no change in behaviour, so they match the other radio activities that are getting the same cleanup.

In Radio63378 two methods open the same preferences file, "con.tube.video.download.play.download.mp.down.AudioActivity", with mode 0. The controls ViewStub calls setInflatedId(-1) next to a comment explaining that -1 is View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Each number equals a framework constant: MODE_PRIVATE is 0, View.NO_ID is -1, and Build.VERSION_CODES.M is 23. The fix is to use the named constants directly, so the -1 comment can shrink to just the intent of keeping the layout root's id. I could have left the literals in place and added more comments. But comments drift, and the constant documents itself. The sibling activities are getting the same treatment, for example VERSION_CODES.M in Radio68592 and View.NO_ID in Radio68226.

Since every substitution is value-for-value, behaviour stays identical. The >= comparison stays as it is, so API 23 itself still takes the canWrite path. MODE_PRIVATE and View.NO_ID need no new imports inside an Activity that already uses View. Build is already referenced, so VERSION_CODES resolves. Other literals elsewhere in this file, such as bind flags or ringtone types, probably deserve the same look. A test should pin down that both preference reads and writes still reach the same file, that the inflated controls keep their own layout id, and that the settings check still branches at API 23.